The two stack-accounting methods on instructions have names that do not match what they return. The one called a "stack delta" actually gives the number of slots popped, and the one called "pops" gives the number pushed. Callers can easily use the wrong one. I want names that say plainly which is the pop count and which is the push count, with the results unchanged.

In the base `Instruction` class, `computeStackDelta` returns `SimpleInstruction(opcode).stackPopCount(null)`, and its doc comment describes the slots the opcode pops. `computePops` returns `stackPushCount(null)`, and its comment describes the slots pushed. `CpInstruction` overrides both. Each override calls super and then adjusts the result in a switch over invoke opcodes such as `OP_INVOKEINTERFACE` and `OP_INVOKESTATIC`. The logic looks consistent. Only the names are misleading: one is not a delta at all, and the other is really the push count.

I will rename the methods rather than swap their bodies. Swapping would silently change what every existing caller gets. Renaming them to `stackPopCount` and `stackPushCount` matches ProGuard's own naming, which the bodies already delegate to. The bodies and switch logic stay as they are. The risk is a subclass or caller I miss. `CpInstruction` uses no `@Override`, so an override left under the old name would compile and quietly stop overriding. Every other subclass and caller needs a look. A test should check that the pop and push counts for the invoke opcodes in `CpInstruction` match what the old methods returned.